The offer summary card on the initiate-buy screen, and on the other offer detail screens that share the same layout, is filled in through view names that say nothing about their content. The quantity text sits in something called leftImage, the company name in inputField, the location in container. The screens also disagree on what the card itself is called. This makes the code hard to read and easy to wire wrongly, and it no longer lines up with the shared offer detail layout. The card's views should have names that describe what they show, used the same way on every screen, with no visible change for users.

Today the fragment reaches the offer card through binding.cardOfferDetails and sets text on frameSecondary, auxButton, rightView, inputField, container, leftImage, subtitleView and detailView. It hides footerView with View.INVISIBLE. It does this in two places: inside the trade-request success path, using the buyer's company info and the offer's availableQnty and createdAt, and in bindOfferDetails, using the sell offer's own company, city, remainingQuantity and updatedAt. The names do not match the content. auxButton holds the commodity and variant label, rightView holds the per-unit price, leftImage holds a "Quantity :" string, and footerView is really the trailing arrow. OfferDetailsFragment and OfferDetailFragment use the same meaningless names, and one of them calls the card commodityBinding.

The shared FragmentOfferDetailBinding exposes the card as commodityCard, typed as ListItemTradeRequestBinding, so the descriptive ids from the trade request list item are the real ones: idTv, labelTv, quantityDtlTv, companyTv, locationNameTv, quantityTv, timeStampTv, totalPriceTv and rightArrowIv. I could keep the old names as aliases or wrap the card in a helper, but renaming the call sites directly is simpler and keeps every screen reading the same fields. Since the layout is shared, all screens have to move together or the build breaks. That covers this fragment, OfferDetailsFragment, OfferDetailFragment, and the packaging, delivery and nearby-market fields those other screens use: packagingDetailsCard with tvPackageType and tvPackageSize, deliveryAddressCard, and nearMarketTv.

This must be a pure rename. Every value and format string stays as it is. The ID line still prefers uniqueId and falls back to recordId. The trade-request path still formats offer.totalPrice.toLong(), so fractional rupees are still dropped, exactly as the existing comment says. The arrow is still set to INVISIBLE rather than GONE, so the card keeps its width. I need to keep the pairing exact: quantityDtlTv gets the price-per-unit string and quantityTv gets the "Quantity :" string. Their names look alike, so swapping them would be an easy mistake.

Other files that touch this card or the old names probably exist, for example the inward commodity details screen mentioned in the binding's doc comment. I still need to check for any leftover reference to cardOfferDetails, commodityBinding, packagingBinding, deliveryBinding or the generic view names. The XML ids in the shared layout and the list item also need a look to confirm they match the binding fields.

A test should bind a sample SellOfferListData through bindOfferDetails and assert the text of each view. idTv should read "ID : " plus uniqueId, or recordId when uniqueId is null. labelTv should hold the commodity and variant. quantityDtlTv should hold the rupee price per unit. companyTv and locationNameTv should hold the company name and city. quantityTv should hold remaining quantity with its unit. totalPriceTv should hold the formatted total. rightArrowIv should be INVISIBLE. A similar check on the trade-request path should confirm that buyer company info goes into companyTv and locationNameTv.